The video editor menu's collectors for camera filters, face effects, frames, stickers and filter categories each consume a separate list-flow wrapper. They should read from the paginated data sources the editor now uses. Then every section sees the same item stream, and each still drops outdated updates when a newer list arrives.

ClearSelectionCoroutine takes a FlowHolder<List<CameraFilterEntity>> and calls asFlow() on it. It collects with collectLatest into ClearSelectionItemsCoroutine, so an unfinished update is cancelled when newer items arrive. Its sibling collectors for face effects, frames, stickers and categories follow the same pattern. The menu side is moving to PaginationEntity for each item type. Three of the four category collectors also switch from VideoEditorFilterCategoryEntity to FilterCategoryEntity, and all four have their Screen alias now pointing at VideoEditorState. Keeping the FlowHolder type here would leave this class out of step with whoever constructs it.

I'll change the constructor parameter to PaginationEntity<CameraFilterEntity> and collect from its flow property. The collectLatest semantics, the viewModel and the pendingItemId reference stay as they are. I am assuming the flow property emits the same kind of list that ClearSelectionItemsCoroutine expects; that needs a check. Every construction site, probably in the menu screen, must now pass the pagination entity. A test should emit two lists quickly and check that only the later one clears the selection.